In the Application subclass `AppContext`, the methods that fetch a show's detail and a bangdan's detail store the fetched object in a local named `commentList`, which misleads anyone reading the code. The locals should be named for what they hold, with no change in behaviour.

Two methods in `AppContext` share a copy-and-paste leftover. The show-detail method calls `ApiClient.getShowDetail(this, curId, user)` and keeps the result in `commentList`. `getBangdanDetail` calls `ApiClient.getBangdanDetail` and does the same. The declared types, `ShowDetail` and `BangdanDetailList`, make the name plainly wrong, and a reader skimming the code could think a comment list is being returned. I'll rename the locals to `showDetail` and `bangdanDetailList` so each matches its type.

The names are local to each try block, so nothing outside the methods refers to them. The signatures, the `AppException` rethrow and the `Log.e("text","执行9")` call stay as they are. I'm leaving the neighbouring methods alone, though other places in the class may share the same naming slip and still need a look. There is no behaviour to pin with a test. Compiling is enough, plus a check that both methods still return the object `ApiClient` hands back.